In the photo viewer, two actions fail without telling the user anything. When getting a share URL fails, nothing happens at all: no message and no log entry. Saving a photo sometimes never completes either. The saving indicator is shown, but the image is never written. Users should get a short message when sharing fails, the failure should be logged, and saving should reliably finish once the image has loaded.

Right now the share callback's onFailure is empty, so a failed share-URL request leaves no trace and gives the user no feedback. I'll log the throwable with Timber and show a short Toast naming the type being shared. The Toast needs a Context, and the view may already be detached by the time the callback fires. So I'll check getView() for null instead of calling getViewOrThrow(), which is the same guard the save callback already uses. A plain Toast keeps the change small and avoids adding a new method to the IPhotoViewerView interface.

The save problem is a lifetime issue. onSaveClicked passes an anonymous Target straight into Picasso's into(). Picasso holds targets only weakly, so nothing keeps that object alive and it can be garbage-collected before onBitmapLoaded or onBitmapFailed runs. I'll store the Target in a field, mSaveTarget, and then pass that field to into(), so the view model holds a strong reference for as long as it exists. A local variable wouldn't be enough, because it goes out of scope as soon as the method returns. Each new click replaces the field, which is probably fine: the earlier request either finishes or becomes eligible for collection. A test should check that a failed share produces a log entry and a Toast when a view is attached, does nothing when it isn't, and that the save callback still fires after garbage collection.